The regular order ticket has no way to host price fields such as the limit price offset. Those fields cannot name the order value they edit, carry a title, or load their value and state, such as auto mode, from the order. The ticket needs them to, so typed offsets, including negative ones, are read and checked against the order's price rules.

PriceEntryBase today only provides rule handling, through showRulesDialog and setRulesResponse, plus display formatting. The ticket has no common way to ask a price field which order value it edits, what its title is, or how to pull its value and state from the order. Each subclass would otherwise need its own ad-hoc hooks. So I'm adding four overridable methods with neutral defaults: getRuleSet returns null, getTitleResId returns 0, and applyFromObject and applyHolderState do nothing. Existing subclasses that edit no order data keep working unchanged. I'm making them concrete rather than abstract so that not every entry needs an implementation.

The key type is a small DataHolderType wrapping the string key. The data holder gets a LIMIT_PRICE_OFFSET constant for the offset, and LimitPriceOffsetParamItem probably overrides these hooks. A test should open the ticket and check that a typed offset of -0.05 is accepted and reported to the listener once. Text like "1.5x" should leave the value alone, and the empty price should count as invalid. Rule prices should still reject negatives when parsed.